The progress album adapter cancels each row's pending progress query by calling an unclear method `b()` on the holder's RxJava Disposable. That is not the public Disposable API. It should use the standard dispose call so that the adapter compiles against the real library and stale queries are reliably cancelled when rows are rebound or recycled.

The adapter reads the holder's `io.reactivex.disposables.Disposable` in two places: at the start of `bindProgress`, before a new query is stored, and when a view is recycled. If that Disposable is non-null, it calls `b()` on it. The RxJava `Disposable` interface exposes `dispose()` and `isDisposed()`. A call to `b()` does not match that contract, so against the real library it either fails to compile or does not reliably cancel the subscription. If the old query is not cancelled, it can later write its result into an item that the row no longer shows. I am replacing both calls with `dispose()` and keeping the null checks, because a holder that has never run a query has nothing to dispose.

I am not rethinking ownership, for example by moving to a CompositeDisposable, because one Disposable per holder already matches the bind and recycle lifecycle. The comment near the recycle path still says the Disposable is "handed to b()" and should be updated to match. Other places that call `b()` on Rx types probably need the same fix. A test should check that rebinding a row, or recycling its holder, disposes the earlier subscription, so that a late result does not trigger the payload-0 rebind.